When composing a post, a user picks some photos, then taps the add tile to pick more. The second round's photos replace the first ones instead of joining them, so earlier choices vanish. Photos picked in later rounds should be added after those already chosen.

In onActivityResult, for requestCode 2 with RESULT_OK, the code clears selectedPaths and refills it from SelectionManager.getInstance().getSelectedPhotos(). The comment says this replaces the list on purpose. The picker is launched with KEY_MAX_SELECTED_SIZE set to the slots left, and the test expects 7 after three tiles. So it probably opens with an empty selection holding only the new round. Clearing then drops everything picked before. The fix is to stop clearing and append the returned paths. I also need to rewrite the comment to explain why appending is correct.

I am not seeding the picker with the existing selection. The cap on remaining slots already assumes it starts empty. I should check that SelectionManager really starts empty on each launch. If it kept old entries, appending would add duplicates.

The test should pick in two rounds: pick two, then open the add tile again, pick c.jpg, and expect four adapter items. That is three photos plus the add tile. Then it should check that publishing saves three images and that the feed shows the third image slot.